The full-screen player service no longer fits the reworked playback layer. It still hands the progress tracker a user-progress callback and builds its media session around a navigation callback from the database package. It should follow the same progress-tracking pattern as the mini player, so that bound clients can read playback progress from it.

Right now PlayerService starts its `progressTracker` with `dispatchUserProgressEvent` as the callback. It also passes `AppNavigationCallback` from `app.database` to the session builder, which ties the playback service to a database-side class. MiniPlayerService already uses the newer `ProgressTracker` shape: it is built with the service's `scope`, and the tracking lambda returns the player's current position. So I'll start tracking with a lambda that returns `mainPlayer.currentPosition`. I'll make `progressTracker` non-private so clients bound through the base service's binder can reach it. I'll also add an `EventDispatcherManager` field, which hands `AppEvent`s to collectors, so app events flow through it rather than through a navigation callback.

For the session I'll use a plain `MediaSession.Callback` with only default behaviour. Whatever custom handling `AppNavigationCallback` did is lost, and that still needs a look. Both `lateinit` fields are a risk: reading `progressTracker` before the session is created, or using `eventDispatcherManager` before it is set, will throw. A test should check that the tracker reports the main player's position, that the session builds with the default callback, and that a bound client can read progress once the service is created.